FocusManager decides whether to accept taps, touch-ups and focus work by comparing the camera state against bare integers (0, 3, 4). Nobody reading those checks can tell which camera conditions they mean without digging into CameraManager's comments, and they can quietly drift from the values CameraManager actually writes. The state checks should read as the named camera conditions they stand for, consistently with the rest of the camera code and the tests, with no change in behaviour.

Today FocusManager reads mCameraManager.getCameraState() in three places and compares it with literals. Two checks, the one feeding the single-tap decision and the touch-up handler, bail out on 3, 4 or 0. The third, reached through mMainControler.mCameraManager, returns early on 0 or 3. Going by CameraManager's own comment, 0 is written by stopPreview, 3 by a snapshot and 4 while switchCamera runs. So these mean preview stopped, snapshot in progress and switching. The logging in CameraManager already uses the names CAMERA_SNAPSHOT_IN_PROGRESS and CAMERA_PREVIEW_IDLE, so those names are the ones to use.

CameraManager, the controller and the test are all moving to CameraManagerType constants: CAMERA_PREVIEW_STOPPED, CAMERA_PREVIEW_IDLE, CAMERA_FOCUSING, CAMERA_SNAPSHOT_IN_PROGRESS and CAMERA_SWITCHING. FocusManager should use the same ones instead of keeping private copies, so there is one source of truth. That means importing CameraManagerType and swapping each literal for its constant. The comparisons and their order stay exactly as they are. I am not turning this into an enum, because getCameraState and setCameraState take and return an int, and the other call sites compare ints.

The one real risk is mapping a number to the wrong name. The touch-up comment still says "states 0, 3 and 4". That stays accurate as long as each constant keeps its current value, so I will check CameraManagerType's values against CameraManager's comment. The existing system test, which asserts CAMERA_PREVIEW_IDLE after a camera switch, should still pass. A small check that the constants equal 0, 1, 2, 3 and 4 would pin the mapping, so that tap and touch-up rejection stays the same.